In CategorySliderWidget, the remembered value that holds the tallest category item's height is named simply `state`. The name says nothing about what it stores, so readers have to trace how it is written during measurement and read for the list height. Give it a descriptive name so the widget is easier to follow. Behaviour must not change.

Right now the composable remembers a `mutableIntStateOf(0)` called `state`. A measuring layout writes the tallest item height in px into it, taking `heights.maxOrNull() ?: 0`. It logs that value through Timber and reports a zero size. The inner CategorySliderWidget call then reads it and converts it to Dp with the local density. The comment above the declaration already explains that it is the tallest item height, so the name should carry that meaning instead of leaning on the comment. I'm going with `maxItemHeight`. It matches the comment's wording and fits next to the `heights` list it is computed from.

This is a pure rename inside one function, so every use has to move together: the declaration, the assignment in the measure block, the Timber "maxHeight" log line, and the `height` argument. I keep the log message text as it is. No behaviour changes: the 0 default, the zero-size layout, and the later recomposition that picks up the height all stay put. No new test is needed. Any existing test on the slider's height should still pass, and the code should still compile.